When a caller passes an abnormal label into the sign-start screen and the worker also ticks tags there, the caller's label runs straight into the first ticked tag with no separator. The saved abnormal-label string must stay a clean comma-separated list so each label can be read back. Separately, the screen should use the order-type enum that now lives with the other enums.

In SignStartActivity the selected tags are built into the abnormalLabels buffer. If SignStartActivity.this.abnormalLabel is non-empty it is appended first, and then AbnormalLabel.PRODUCT_ABNORMAL and the others follow when their tags are selected. Nothing goes between the caller's label and the first tag, so the two merge into one token. The smallest fix is to append a comma right after the caller's label. One edge case follows from that: if no tag is selected, the string ends with a trailing comma. I still need to check whether the code after this block trims a trailing separator or joins the tags in some other way. If it does not, any parser that splits on commas should skip empty entries. A test should cover the caller's label with no tags, with one tag, and with several tags.

The OrderType import moves from the constant package to com.talledex.rsworker.enums.OrderType. The new enum has INSTALL, REPAIR and others, each with a getKey(). Any comparison in this activity that uses the old constants probably has to compare against getKey() now, so I need to check each of those places.